SeekMapIndex and several neighbouring classes route binary searches, string splitting and SDK-version checks through a separate helper class, ArrayUtils2, that copies library behaviour. These calls should use ExoPlayer's own Util instead, so there is a single maintained implementation and the code stays consistent with the library.

Right now SeekMapIndex.getSeekPoints calls ArrayUtils2.binarySearchFloor over timestamps with inclusive and stayInBounds both true, then reads timestamps.get(index) and positions.get(index). getTimeUs makes the same call over positions. Because of stayInBounds, a time before the first entry probably still gives index 0 and not -1, so the get calls stay in range. That holds only if Util.binarySearchFloor handles the list overload and both flags the same way ArrayUtils2 does, so I still need to check its semantics, mainly for an empty list and for equal keys.

The change is to import com.google.android.exoplayer2.util.Util and switch both call sites to it, keeping the arguments as they are. The same switch is needed in CueSubtitle, SampleTable, TraceUtil, BundleListBinder and RtpInfo, which use binarySearchCeil, SDK_INT, split and splitAtFirst. I'll only remove ArrayUtils2 once a search finds no remaining callers. Tests should pin down exact hits, values between entries, and values before the first or after the last entry in both getSeekPoints and getTimeUs.